The shared Glide listener that every image load in the app attaches lives on `LocalDataProvider` under the bare name `listener`. It is used all over the binding adapters and the full-screen image adapter. Readers cannot tell from that name what it listens to, and it could easily be confused with some other callback on the provider. I'd like it renamed so the name plainly says it is a Glide request listener. Every image-loading call site should be updated to match. How images load, which placeholders and transformations apply, and what the listener does must not change.

Today almost every Glide chain in `BindingAdapter` attaches `LocalDataProvider.listener` through one of the `.a(...)` calls. This covers the rounded-corner thumbnail loads, the request-manager load with its fallback to `Glide.with(view.context)`, and the signature-keyed loads that use `StringSignature(cacheName ?: url!!)` or `StringSignature(url!!)`. `ViewImageAdapter` does the same before loading into its `SimpleTarget<GlideDrawable>`. The single-letter builder method names are unclear in themselves. That makes the argument the only clue to what each call configures, and an argument named just `listener` tells the reader very little. So the problem is readability, not behaviour.

I'm giving the property on `LocalDataProvider` a name that says what it is: `requestListener`. Then I'm updating every reference. I considered keeping `listener` as a deprecated alias that forwards to the new name, which would let call sites move over gradually. But this is an internal property. All its users are in this codebase, and the compiler will flag any reference I miss. An alias would leave two names for one object, which is the confusion I'm trying to remove. A plain rename across all call sites is cleaner.

The work is mechanical, but it touches many chains, so I'll be careful not to disturb anything around each reference. The order of the other builder calls stays as it is: placeholders, error drawables, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, signatures and transformations. In the nullable chain, where `requestManager?.load(imageUrl)` falls back to `Glide.with(view.context)?.load(imageUrl)`, both branches need the new name and must keep their safe-call operators. Both chains in the `url != null && !url!!.isEmpty()` branch attach the listener twice. I'll keep the rename to a rename there and not mix a behavioural change into it. Whether the listener should be attached once is worth a separate look.

Beyond this file, the declaration inside `LocalDataProvider` itself has to change. `ViewImageAdapter` needs its single reference updated. Other files probably reference the old name too, and a project-wide search for `LocalDataProvider.listener` should find them. It's also worth checking whether any code reaches the property without the `LocalDataProvider.` qualifier, for example through an import or from inside the provider. A search for the qualified form alone would miss those. Any documentation or comments that mention the old name should be updated as well.

Edge cases are few, since the object passed to Glide is the same instance under a new name. Anything that assigns or replaces the listener at runtime, rather than only reading it, has to use the new name too. Otherwise it would fail to compile, which is the outcome I want instead of a silent mismatch. Data-binding generated code doesn't refer to this property directly, as far as I can tell. Still, a clean build will confirm that nothing generated depended on the old name.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual check should confirm that the listener's callbacks still fire for a normal image load, a thumbnail load and a failing URL that falls back to `image_not_available`. It should also confirm that the full-screen image adapter still hides its progress indicator on `onResourceReady`. That pins down that the rename changed nothing about how loads report back.